The duration formatting helpers in FormatUtil repeat the raw numbers 60 and 3600 throughout their arithmetic. It is easy to misread which value means minutes and which means hours, and any future edit risks typos. I want these conversions to read in named time units while every formatted string stays exactly the same, so the code is clearer and safer to maintain.

Two methods in FormatUtil do the same unit arithmetic with bare literals. The first picks "s", "min" or "h min" output by comparing seconds against 60 and 3600, then divides and takes remainders by those numbers. getHumanReadableDurationBC builds a zero-padded hours:minutes:seconds string with the same literals. Behaviour is correct, including truncated minutes (3725 s gives "1 h 2 min") and hours that do not wrap at 24 (90061 s gives "25:01:01"). The only problem is readability. I will use one named constant for seconds per minute and one for seconds per hour, declared once in the class, probably as private static final ints. I first need to check whether the class already has such constants before adding new ones, and to match their type to the int arithmetic so nothing changes. I prefer this to a java.time Duration rewrite because that would risk changing the output format.

Every comparison has to stay strict (less than), and each modulo-then-divide order has to stay as it is. Tests should pin the boundaries at 59, 60, 3599 and 3600 seconds, plus the 3725 and 90061 examples from the comments.